The search engine selection in SuggestionSourceFactory is hard to read. Every branch of the switch on getSearchChoice() builds an engine, stores it in a throwaway final local with a numbered name, and then returns that local. The cookie completable factories in MainActivity and IncognitoActivity have the same pattern. The extra variables add noise and make it harder to see at a glance which choice maps to which engine. I want these methods tidied so each branch simply returns its engine or completable. Behaviour must stay exactly the same, including the fallback for out-of-range choices.

Right now the switch over userPreferences.getSearchChoice() has a case for each value from 0 to 13. Case 0 builds a CustomSearchEngine from getCustomSearch(). Case 1 builds DefaultSearchEngine. Cases 2 through 13 build EngineChoiceTwo through EngineChoiceThirteen. Each case assigns the new instance to a final BaseSearchEngine local, suggestionSource through suggestionSource14, and returns it on the next line. Those locals do nothing. They are never reused, and the declared type is only a widening to BaseSearchEngine, which the method's return type probably already does. The numbered names also run one ahead of the case numbers, which makes misreading easy.

I'll return the constructor call directly in every case. That keeps one line per case and puts the choice-to-engine mapping in plain view. I'm keeping the switch itself and not turning it into a lookup table or a map of suppliers. A table would change how each engine gets built. Case 0 also needs a value read from preferences on every call, so it doesn't fit a static table neatly. The comment on case 0 and the default branch's fallback comment both stay as they are.

The same cleanup applies to createCookieCompletable in MainActivity and IncognitoActivity. Each wraps an IncognitoCookieTask in a CompletableFromAction local and then returns it. I'll return the new object directly. The argument must stay 1 in MainActivity and 0 in IncognitoActivity, and IncognitoActivity keeps its comment about that difference. For tests, I'd pin down that each choice from 0 to 13 still gives an instance of the same class as before. Choice 0 should still carry the custom search string, and an out-of-range value should still hit the default branch without throwing.